Some screens read shared UI pieces from AppUiHelpers that it does not yet provide: the shape used by the income and expense bar's segments, and the contents of a dialog's two buttons. Until AppUiHelpers has them, those screens cannot compile or run.

Today AppUiHelpers holds RECTANGLE, taken from in1.f0, and already exposes it a second time as emptyModifier because some files read it by that name. The income and expense bar looks for its segment shape under a different name, and it should get the same rectangle. So I alias RECTANGLE again rather than build a new RoundedCornerShape; that keeps every caller on one instance. The dialog's secondary and primary buttons expect ready-made content blocks. I make them singleton ComposableBlocks wrapping SectionContentLambda, with the selector bytes 20 and 21 and the keys -1093478590 and -1093478591.

What those lambda cases draw is unclear from here. I still need to check that SectionContentLambda really handles 20 and 21 and that the two keys don't clash with other blocks. The add-entry and tag-picker icons live in a separate UiParts holder. A test should check that barShape is the same object as RECTANGLE and that both action blocks build without errors.